The reconnect path in the scan callback still works with `BleScanRecord`, while the binding scan callback already parses advertising data through the `AdStructure` class in the scan package. The device-scan callback should go through that same class and its accessors, so that one parser decides how a paused scan recognises the saved guitar.

When `service.guitarId` is set and `service.gatt` is null, `DeviceScanCallback` parses the scan record with `BleScanRecord.parse`. It then looks at each record of type 0x16 (service data), hex-encodes the payload with `ByteUtils.bytesToHex`, and compares it case-insensitively with `guitarId`. If they match, it pauses the scan. `AdStructure` offers the same calls: a static `parse(byte[])`, `getType()`, and a static `getPayload(structure)`. `parse` handles a null record and stops at a zero length or a length that runs past the end of the record. So the switch is a rename of the import, the list type, the loop variable and the class named in the `parse` and `getPayload` calls. The type check and the matching logic stay as they are.

I keep `bytesToHex` rather than some other hex helper. `BindingLeScanCallback` now uses `bytesToHex` too, which means the guid stored at binding time and the one compared here come out of the same encoding. Any other callers of `BleScanRecord` still need a look before that class can go. A test should feed in a record whose 0x16 payload hex matches `guitarId` and check that `pauseScan` runs. It should also cover a truncated record and a null record, which should not throw.